Every crash-guarded code path asks whether a feature or object has been disabled by reaching straight into the crash shield's `isObjectCrashing` collection and calling `contains` on it. This leaks the shield's internal storage to dozens of callers in Java and Kotlin. Any caller can change the set, and the shield cannot change how it stores or checks disabled entries without touching all of them. I want `isObjectCrashing` to be a single query that callers invoke with the object or class they care about. It should keep today's answers, so each guarded path still skips its work exactly as it does now.

Right now each guarded branch in `FeatureInitializer` reads `CrashShieldHandler.isObjectCrashing` as a collection and calls `.contains(...)` on it with a class literal. Examples are `FactoryHub.class`, `InAppPurchaseManager.class`, `MetadataIndexer.class`, `EventBlocklist.class`, `EventRedactor.class`, `TriggerRegistrar.class`, `InitGuard.class`, `ModelManager.class`, `BackgroundFeature.class` and `MACARuleMatchingManager.class`. If the class is present, the branch skips its try block. Otherwise it runs the feature's setup. The same pattern shows up elsewhere. `EventBatch` checks `this` at the top of every method and returns early with `null`, `0` or nothing. `EventParameterFilter` checks both its class and `this`.

The trouble is not wrong behaviour. The shield's storage is part of every caller's contract. Because callers hold the collection itself, nothing stops one of them from adding or removing entries. The shield also can't swap the storage, add synchronization or normalize keys without every call site seeing it. The fix is to ask the question through one entry point, `isObjectCrashing(obj)`, so the membership test lives only inside `CrashShieldHandler`.

I keep the existing name and turn it into a call, rather than inventing a new name or leaving the field public next to a helper. The name already reads like a predicate, so each call site only changes from `.contains(X)` to `(X)`. That keeps the edit mechanical and easy to review across Java and Kotlin. If the field stayed reachable, new code would probably keep using it, and the point of the change would be lost. So I'll check whether the old collection can become private. Any call site I miss should then fail to compile instead of quietly bypassing the query.

The main edge case is that callers pass two kinds of keys. `FeatureInitializer` and `filterBundle` pass `Class` objects. `EventBatch` and the other `EventParameterFilter` methods pass `this`, which is an instance, or the Kotlin `object` singleton. The new query has to accept any object and answer exactly as `contains` did for each of them. It must not, say, collapse an instance to its class, or `EventBatch` instances could start being treated differently. Calls inside `synchronized` methods in `EventBatch` stay where they are, so lock ordering doesn't change. I'll still need to look at whether the underlying set is read from several threads. Centralizing the check is what makes fixing that later a one-place change.

Beyond the files in front of me, every other caller of `isObjectCrashing.contains` across the project has to move to the call form in the same change, or the build breaks. Code that adds entries, probably in the shield's own crash-handling path, should also go through `CrashShieldHandler` and not touch the collection from outside. I'll check that nothing else iterates or clears the set directly.

A test should pin down the behaviour. After an object or class is marked as crashing, `isObjectCrashing` returns true for exactly that key and false for others. A `Class` key and an instance of that class must stay distinct. Guarded paths should then skip work: for example, `EventBatch.getEventCount` returns 0 and `EventParameterFilter.matchesExact` returns false once their owner is disabled. A `FeatureInitializer` branch should leave its feature's flag untouched when its class is in the disabled set.